In the story viewer, tapping the left or right side of a story does nothing today; it should move to the previous or next page. Also, when a visitor reaches the interests page, that page's interests should be re-sorted before it is shown again, not reset.

Today StoryView builds its StoryAdapter with a StoryClickListener whose body is empty, so the adapter's left and right taps go nowhere. StoryView already has showPreviousPage and showNextPage, which take a StoryView. The simplest fix is to have the listener's onLeftClick and onRightClick call those with StoryView.this, rather than add new paging logic in the adapter. I need to confirm that the StoryClickListener interface declares exactly those two callbacks.

Separately, when the current item's position field is 6 and the story's uid is not the logged-in user's uid, the code calls adapter.resetInterestChanges() and then notifyDataSetChanged(). The interests on that page should be re-sorted there instead. The adapter probably needs a sortInterests method for that, and I should check what the reset call did that might still be needed. The owner's own view and other page types stay untouched. Tests should check that a left tap and a right tap page backward and forward, what happens at the first and last page, and that a visitor's interests come back sorted.